If a registration succeeds after the fragment has been detached from its host activity, the app crashes because the success callback is sent to a listener that no longer exists. A late success should simply not be reported to the host, instead of crashing.

In onRegistrationFinished the fragment dismisses the progress dialog and, when success is true, calls listener.onRegistrationComplete(). The listener is assigned in onAttach by casting the activity to RegistrationListener, and the comment there says it is nulled in onDetach. A registration result can probably arrive asynchronously after the user leaves the screen or after a configuration change. When that happens, the success branch dereferences a null listener and throws. The existing comment in onAttach already describes this crash.

The fix I want is to guard the call with a null check on listener, so a late success is dropped. I prefer that to keeping the activity reference past onDetach, because keeping it would leak the activity. Dismissing the dialog still happens in every case. The failure path never touches the listener, so it needs nothing. I also want to reword the onAttach comment to describe the new behavior. A test should finish a successful registration after detach and check that nothing crashes and no callback fires. A second case should check that the callback still fires while the fragment is attached.